The collect-fish list reads the ticket's fields under names with a `Value` suffix, such as `leftTitleValue`, `listValue` and `ticketIdValue`. `ItemOne` exposes them only under their plain names, so that list code does not compile against it. The list should be able to read every field it needs.

`ItemOne` is a Gson data class. Its properties, such as `leftTitle`, `rankBtn`, `showEvbeTroPlayBtn` and `list`, are filled through `@SerializedName` keys like "rank_btn" and "list". The collect-fish list refers to those same ten fields as `leftTitleValue`, `leftTextValue`, `rightTitleValue`, `leftDescValue`, `collectEndTipsValue`, `listValue`, `ticketIdValue`, `evbeTroPriceValue`, `rankBtnValue` and `showEvbeTroPlayBtnValue`. None of those exist on the class, so the list cannot compile.

I could rename the constructor properties. That would ripple into every other caller of the current names, and it would make the class harder to line up with the JSON keys. Instead I will give the class a body with read-only getters that simply return the existing properties. A custom getter has no backing field, so Gson, `equals`, `copy` and the constructor all stay as they are. The binding class gets the same aliasing treatment. A test should check that each alias returns the same value as its underlying field, both for a parsed object and for defaults such as the empty `list`.